The question sketch view binding looks up its child views through an import of `R$id`, a resource class name that ordinary source does not normally refer to. The binding should compile and resolve `content`, `label` and `leading` through the module's normal generated resource class.

Right now `QuestionSketchQuestionViewBinding` imports `com.vallenix.android.question.common.R$id`. It pulls the `content`, `label` and `leading` ids from that class inside the `missingId` labeled block, and breaks out of the block at the first view that comes back null. The `$` form is the binary name of a nested class, and normal Java source writes it as `R.id`. Depending on how R is generated for the module, that import is probably fragile or will not compile. I'll import `R` from the same package and refer to `R.id.content`, `R.id.label` and `R.id.leading`. I'm not adding a separate import of `R.id`, because the qualified form is the usual style in view bindings.

The lookup order and the missing-id reporting do not change, so the first absent view still gets reported. The other files in this change probably have the same `R$id` pattern, and I still need to check them. A test should inflate the layout, bind it, and confirm that all three fields are non-null. It should also confirm that a layout lacking `content` reports that id.